When an application's deployment maps run-as roles to a user, the WAS agent writes a wsadmin install script (createMDBInstallation.py) into its working folder under the data directory. That script can hold run-as passwords, and it stays on disk after the deployment. The script should not be left behind once it has been run.

Today the worker in WASWorker writes the generated script into tmpFolder and runs it. It then returns true on success, or false on some failure paths, without touching the file. That leaves createMDBInstallation.py under the dmwork area of cf.data.dir, with whatever credentials the run-as mapping put into it. I need the script gone on every exit path, failures included. So I'm adding a finally clause to the existing try and deleting new File(tmpFolder, scriptName) there. A cleanup step added only after the success return would miss the error branches. Deleting outside the try would not run if an exception escaped. I ignore the delete's boolean result because a failed delete shouldn't change the deployment outcome. I still need to check whether other temp files produced in the same run carry passwords too.

For the test, I'm packing a cfar whose IUC descriptor has an autodeploy WAS ear with a map-runas-roles-user entry using the CFWASAgentUser j2calias. I deploy it, wait for the status, then walk the dmwork folder and assert that no createMDBInstallation.py file remains.